The stair calculators, LandingCalculator among them, no longer line up with the rest of the project. StairInputs and MathUtil now live in new packages, so these imports are stale. The divider width each calculator reports comes from a different getter in almost every class. Landing results also go into the wrong settings slots: the clamp limit is read from the button-ratio base, and the kink amount is stored as a quota count. I want every layout calculator to build and to report divider width, kink amount and the clamp limit the same way.

LandingCalculator imports StairInputs from app.input and MathUtil from app.util. The sibling calculators also point at various old packages. Those classes now sit in form and app.chart.math, so I repoint the imports and leave the calls alone. In the landing geometry, clampValue gets as its upper argument settings.getButtonRatioBase(). The winder calculator has the identical expression, and its comment notes that the two beam-breadth terms cancel. I am switching the bound to settings.getMediumTextSize() in both, so the landing and winder outputs stay consistent.

In writeResults, the divider width comes from getDividerSpan(). Elsewhere it comes from getDividerSpan(), getDividerBase(), getDividerGap(), getThickness() or getDividerWidth(). I could add a special case to each class. The cleaner fix is to route every calculator through one shared getFrameSpan(), which probably lives on CalculatorBase; I still need to confirm that it returns the value the view expects for the divider. The kink amount currently goes into setQuotaCount. I am moving it to setCornerSize, which is what it means, and I need to check that nothing else still reads the quota count expecting the kink. While I am in WinderLayoutCalculator, getUnitScale should ask LanguageResolver for getUnit() instead of getLanguage(). Its switch on the string's hash then keys off the unit code, not the language.

Tests should pin three things for a fixed input set. The corner size equals the kink amount. The divider width equals the frame span in every calculator. The clamped value respects the medium text size bound, including when the raw value sits exactly at that bound and when it is above it.